The binding classes fetch their default DataBindingComponent through the project's own `DataBindingDefaults` helper in the `unnamed` package, not through the standard data-binding library. The convenience `inflate` and `bind` overloads should get the default component from the library itself. Then these bindings match standard usage and stop depending on that project-specific class.

Today each convenience overload in `EmptyViewTogetherNoteBinding` forwards to its component-taking counterpart. That goes for `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingDefaults.getDefaultComponent()` from `unnamed`. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which returns the component set through `setDefaultComponent`. So the simplest fix is to swap the import and the three call sites. Each overload keeps its signature and still delegates the same way. I don't rewrite the component-taking variants or add a wrapper, because the overloads only need the default component.

The same pattern repeats across many binding classes, including the recmd, search, visit-record and empty-view bindings, and more beyond those. They should all switch together, or some bindings would keep a separate source of the default. I still need to check whether anything else uses `DataBindingDefaults` before deciding whether it can go. I also need to check whether the app ever sets a default component, because when none is set the library's value is probably null. A test should confirm that the no-component `inflate` and `bind` return a binding that carries the component `DataBindingUtil` reports.